The helper that launches the app from the splash screen to the main screen in our Robolectric tests is slow. After the main screen opens it always idles for a full ten seconds, because it waits on a condition that is never true, and the splash wait has its own separate loop with a 60-second limit. I want the launch to return as soon as the main screen actually shows its list. The waiting logic should also be shared with the other test classes instead of being copied into each.

Right now `launchToMain` builds `SplashScreenActivity` and clicks the positive button of the latest `AlertDialog` if there is one. It then polls `nextStartedActivity` in a hand-written loop that sleeps 50 ms and idles the main looper, for up to 60 s. After building `MainActivity` from that intent it calls the local `idleUntil { false }`. Since the condition never holds, every launch burns the whole 10-second deadline. The splash loop also duplicates what `idleUntil` already does. The other test code that goes with this work, such as the new shared `startMain` helper, needs the same looper-draining wait, and that belongs in one place. So I'm moving `idleUntil` into a shared `AppTestSupport` object. There it returns a Boolean and checks the deadline only after `done()` fails. I'm deleting the local copy here.

The splash wait becomes an `idleUntil` whose condition captures `nextStartedActivity` into a nullable `Intent` var. Keeping the `next!!` gives a clear failure if the splash never hands off. That limit drops from 60 s to the helper's 10 s, which should be plenty but is worth watching. The main-screen wait becomes `childCount > 0` on `R.id.recycler_view`, a real signal that content loaded. Both calls ignore the Boolean result, so a timeout on the list still returns `main` and lets the caller's assertions fail. The `Looper` import goes away, and `Intent` and `RecyclerView` come in. Existing `LaunchApp` tests should pin down that the returned activity already has list rows.